The generated binding for the menu screen no longer matches the rest of the menu code. Its profile selector field is still typed as the old menu-package selector view. Everything else now treats that slot as the profile view from the profiles gate. The binding also cannot find the about-device binding type it takes as a constructor argument. I want the menu binding to compile and to bind the profile selector and the about block with the same types the menu code uses, so the menu screen inflates and wires up again.

Today the menu binding class declares `profileSelector` as `ProfileSelectorView`, imported from `com.netflix.mediaclient.ui.menu`. It uses that type in the field, in the constructor parameter and in the `ViewBindings.findChildViewById` lookup under `R.id.profile_selector`. The hand-written Kotlin bindings in the `databinding` package already import `com.netflix.mediaclient.ui.profiles_gate.ProfileView` for the menu's views. So the two sides disagree on what sits at that id. The Java class also refers to `AboutDeviceBinding` without importing it, and that type lives in `databinding`. The fix is to point the import at `databinding.AboutDeviceBinding` and to swap the selector's type to `ProfileView` in all three places, so a single type runs through the class. I would rather align the binding with the type the menu code consumes than keep the old selector view around, since leaving two types for one id is what caused the mismatch.

The about block needs a way to bind itself from a root view. On the Kotlin side I'm giving `AboutDeviceBinding` a static bind that looks up each child by id. If one is missing it throws a `NullPointerException` carrying the resource name, which matches the generated class's missing-id path. The Java binding probably calls it while binding `aboutDevice`; I still need to check that call. I also need to check that the layout's `profile_selector` element really is a `ProfileView`, or the lookup would miscast at runtime. A test should inflate the menu layout and confirm that the binding succeeds, that `profileSelector` is a `ProfileView`, and that a layout missing one about-device id fails with that id's resource name.